The yearly session model calls date-time and protobuf descriptor methods through short names such as `a()`, `c()`, `f()`, `k()`, `l()`, `g()`, `h()` and `b()`. These names do not say what they do, and they are not the library's usual public API. Readers have to guess whether a call returns millis, subtracts years or reads the hour. I want this class to use the standard, self-describing Joda-Time and protobuf calls, with identical behaviour. It should also stay consistent with the base session class and the other callers that are being moved over at the same time.

I'll start by pinning down what each call does today, using the context around it. The default date row builds `DateTime.a().a(12, 0, 0, 0).c()`: the current time set to noon with zero seconds and millis, then read as epoch millis. `PB.TimeToDef.getDescriptor().b(2)` and `b(3)` look up the descriptor's fields by number, so the date and the age rows bind to fields 2 and 3. `nextDate.c()` yields millis. On the stored instance `x`, the calls are `k()`, `l()`, `g()` and `h()`. They feed `setMinuteOfHour`, `setHourOfDay`, `setDayOfMonth` and `setMonthOfYear`, and the assertions compare `x.l()` against `getHourOfDay` of the partial. So those four read minute, hour, day of month and month of year.

The one-argument `f(cycle)` is the step back by years. The surrounding comments say the partial describes a yearly recurring moment and a positive instance cycle shifts the start by that many units. The base class's YEARLY branch makes the same move, with `minusYears(num)` replacing `f(num)`.

The real problem is that these names are overloaded and opaque. In this file `x.g()` with no argument is day of month. In the base class, `g(num)` sits in the MONTHLY branch and becomes `minusMonths`. The same bare letter means two unrelated things depending on arity, and a reviewer cannot catch a swap by reading. That matters most in the instance-timestamp arithmetic. There, mixing up "subtract years" with "subtract months" would silently put every yearly instance in the wrong place.

I could leave the short names alone and add comments. Or I could wrap them in small local helpers. Neither fits. The rest of the codebase is moving to the descriptive library calls at the same time: the base class, the UX receiver and the time formatter all change alongside. A local wrapper would keep a private dialect alive in one class. Calling `getMillis`, `withTime`, `minusYears`, `getHourOfDay` and the rest directly, plus `findFieldByNumber` on the descriptor, makes this class read the same as its parent. It also lets it compile against the same API surface.

This has to be behaviour-neutral, so I'm mapping one call to one call and changing nothing else. The control flow stays as it is: the `getInstanceCycle() > 0` branch, the `pt.getInstanceTs() != -1` fallback, the `setStartCountAtZero(true)` and `setCachedInstance(0, initialStart)` calls, and the assertions. A few edge cases deserve a check but not a redesign. Subtracting years from a Feb 29 instance lands on a non-leap year. The cast `(int) pt.getCycle()` truncates a long. The noon default uses the device's default zone. All of these keep whatever they did before, as long as the mapping is exact.

Beyond this class, the base class `SessionPbBase_DateTime` must switch over in the same change, or the build breaks. Its recurrence iterator and the `isAfter` checks move to the named library types too. I still need to look at any other subclasses and callers that use the same short names, and confirm they are all covered.

For tests, the derivation path with a positive instance cycle should pin the instance start as exactly that many calendar years earlier. Month and day should be rewritten from the shifted date, and hour and minute should match the partial. When `getInstanceTs()` is -1, the instance timestamp should equal the next due millis minus `getCycle()` years. The default date row should come out at noon today, and the two flexi rows should bind to descriptor fields 2 and 3.